The password screen's view model has a method named like a getter that returns nothing; it only starts a background load whose result arrives later through LiveData. Also, the repository's "delete" method actually performs an update. Names should match what the methods do, so callers aren't misled.

Right now `PasswordViewModel.getAllPasswords()` launches a coroutine on `Dispatchers.IO` and posts the repository result into the `passwords` LiveData. It returns nothing. It also shares its name with `PasswordRepository.getAllPasswords`, which really does return the list. I'd rather rename it to a verb that says "start loading" than change it to return the list. Returning the list would mean making it suspend or blocking, which would break the LiveData pattern that `getPasswords` and `getOperationDone` already follow. The class comment says `getPasswords` has no value until this method runs, so I'll update that comment to use the new name.

Every UI caller of the old name probably needs updating too, so I'll search for them. In `PasswordRepository`, `deletePassword` calls `passwordDao.update`, so I'll rename it to `updatePassword` and give the import names and checks readable Kotlin runtime names. A test should pin down that calling the load method with a fake repository posts exactly the repository's list to `getPasswords`, and that nothing is posted before it is called.